The floating-window views hard-code asset file names such as "dglogo1.png", "qqnbg.png", "dgclose.png", "dgp1.png" and "dgp2.png" at each place they are loaded. They also compare the SDK level against the bare number 16 wherever they choose between setBackgroundDrawable and setBackground. This makes the image set hard to change: a rename means hunting through several classes. The bare 16 also says nothing about which API boundary is meant. Asset names should be defined in one place, and the API checks should read as the named platform version. Behaviour must stay exactly the same.

In FloatView, initView loads the logo with Unit.getImageFromAssetsFile("dglogo1.png"). The count badge loads "qqnbg.png". Each time a background is set, the code checks Unit.THIS_SDK < 16 to pick setBackgroundDrawable on older platforms and setBackground on newer ones. The same pattern appears in ContentWindow, which loads the close button and two indicator images from literal names, and in ItemWindow and CustomIndicator for their version checks. The literals sit in separate classes with nothing tying them together. There is also a redundant cast of c.getWindowManager() to WindowManager, since Activity.getWindowManager already returns that type.

I'll give Unit a named constant for each asset: LOGO1, YUAN, CLOSEBUTTON, NORMALDRAWABLE and SELECTEDDRAWABLE. Unit already owns getImageFromAssetsFile, so every call site will pass a name from the same class that does the loading. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16 and the level where View.setBackground appears. It's the platform's own name for that boundary, so I won't invent a constant of my own. Each affected class will need an import of android.os.Build. I considered a shared helper that sets the background by version, which would remove the repeated if/else. For now I'm keeping the change to renaming only, so every branch keeps its current shape and nothing changes in what runs.

The comparison has to stay strict. JELLY_BEAN equals 16, so "< JELLY_BEAN" matches the old "< 16" exactly, and API 16 itself still takes setBackground. The string values of the new Unit constants must match the old literals character for character, or assets will quietly fail to load and the views will have null backgrounds. FloatView's badge block also makes a call to Unit.getImageFromAssetsFile whose result is thrown away. I'll only swap its literal for LOGO1 and leave the call as it is. Whether it should exist at all is a separate question.

To verify, I'd check that each Unit constant resolves to the same file name as before, and that every affected view still gets a non-null drawable. A test on API 15 and on API 16 or higher would confirm that each branch of the version check is taken as before.